On the map screen, Android 6.0 devices are never asked for location permission at startup or when the location button is tapped. Because of this they cannot get a fix. If reverse geocoding fails, the screen still tries to read an address and start a weather lookup, and that can crash. Tapping the location button before any fix exists swings the camera to latitude 0, longitude 0. Tapping the weather text does nothing, while tapping the temperature next to it does. Location should work from Android 6.0 on, and these failures should be handled quietly.

Right now every runtime permission request in this view is gated on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Runtime permissions arrived in Marshmallow, though, so devices on API 23 skip the request and never get the grant. On this screen that covers three places: the startup request with code 103 (permissionType 200), the two else-branches that re-request 103 with permissionType 201, and the `iv_map_location` click. I'm lowering all of them to `VERSION_CODES.M` and fixing the startup comment to say M. The same N-to-M fix is going into the scenic, scroll-fragment, near-point and person-info views so the app behaves the same everywhere. A local helper that wraps the version check would be tidier, but each site already sets its own permissionType and request code. Keeping the inline check keeps the change small and matches the other views.

In `onRegeocodeSearched` the code calls `regeocodeResult.getRegeocodeAddress().getDistrict()` without looking at `rCode`. The geocoding service reports success as 1000. On any other code there is probably no usable address, so that chain can throw. Even if it doesn't throw, it would hand a bogus district to the handler that drives `initWeather`. An early return on `rCode != 1000` is the simplest fix. When it fails, the weather simply isn't queried for that fix. I'm not adding a retry, because the next location update triggers another regeocode anyway.

In the location button handler, the code opens GPS settings only when location is off and `myLatitude == 0`. In every other case it builds a `CameraPosition` from `myLatitude`/`myLongitude`. When location is enabled but no fix has arrived, that zooms to (0,0) at level 14, which is clearly wrong. This view already treats a latitude of exactly 0 as "no fix", so I'm reusing that convention. The first-time `initMap()` and `isFirst = false` still run, and then the handler breaks out before the camera update if there is still no fix. A fix exactly on the equator would also be skipped, but that is the sentinel's existing limitation, not something new. MapNearPointView gets the same guard.

The weather text view `tv_current_weather` sits next to `tv_current_temperature`, but only the temperature is bound in `@OnClick`. Adding its id to the annotation routes it through the same switch. I still need to check that the `tv_current_temperature` case is written so the new id reaches it too, for example by sharing that case. Otherwise the tap would reach `onClick` but match no case.

For testing, on an API 23 emulator the permission dialog should appear at startup and on a tap of the location button, and location should work once it is granted. A stubbed regeocode callback with a non-1000 code must not crash and must not start a weather query. Tapping the location button with location on but before the first fix should leave the camera where it is. Tapping the weather text should behave exactly like tapping the temperature.